Two problems on the Smartspace settings page. First, the "show events" switch forgets the user's choice: every time the page opens it turns on again whenever the dock is enabled and calendar permission is granted, even if the user left it off. It also overrides the forced-off state used when smartspace sits in the dock. Second, if the user taps the calendar app option and leaves or rotates the page while apps are still loading, the app can crash or leave the loading dialog stuck. A saved off state should stay off, and the chooser should always finish cleanly.

The events switch is set in two steps. First, when smartspace is in the dock, the switch is disabled and its summary changed. Then one line assigns isChecked from only two things: whether the dock is enabled and whether READ_CALENDAR is granted. Nothing earlier survives that assignment, so the stored value is lost on every load, and so is the dock-forced off state. If I make the assignment start from the switch's current checked state and AND the two conditions onto it, the permission and dock checks can still turn the switch off but can never turn it on. The comments above both blocks need to say that the off state is kept. A test should grant calendar permission, open the page with the setting at its default, and check that both the switch and the stored preference remain false.

The calendar app chooser shows a progress dialog and posts a runnable to the LooperProvider worker looper. That runnable calls requireContext() when it runs, not at tap time, so it throws if the fragment has been detached by then. It also builds and shows the AlertDialog on the worker thread and dismisses the progress dialog from there. The lazy activityInfosHolder calls requireContext() as well, and it is evaluated on the worker too, so it can throw for the same reason.

My plan is to keep only the app loading on the worker. I will back the lazy list with App.context, which the app list probably does not need the fragment for. Once the list is loaded, I will hop to the main looper. There I dismiss the progress dialog unconditionally, so it never lingers, then read the nullable context and return early if the fragment is gone. Only after that do I build the chooser with the loaded apps. An alternative is to check isAdded at the start of the worker runnable. That would still touch UI off the main thread and would leave the loading dialog open when the page has gone, so I prefer the main-thread hop.

The test pauses the worker looper, taps the calendar app preference, recreates the settings activity, and then drains both loopers. The loading dialog should be closed, and no newer dialog should have appeared for the dead page. Tapping the same preference on the recreated page and draining again should then produce an AlertDialog. The test should unpause the worker in a finally block so other tests are not affected.